The F&O scrip row binding no longer builds against its parent binding class. Its setters, rebind pass and click handler all refer to fields like adapter, handler, scrip, symbol, expiry, label and strikePrice, but the parent now declares those fields with an m prefix. The class also does not fulfil the generic variable-setting method that the binding base class requires. I want this row binding to compile again and behave as before: the same properties mark the same dirty bits, trigger the same rebinds, and the tap handler reads the handler and strike price at tap time.

Today FoScripRowBinding extends FoScripItemBinding and writes and reads fields such as this.adapter, this.handler, this.scrip, this.symbol, this.expiry, this.label and this.strikePrice. Each setter stores its value, and most then set a dirty bit under synchronized(this), notify a property change, and request a rebind. The rebind pass copies scrip, symbol and expiry into locals before it works. onViewClick copies handler and strikePrice into locals before it acts. Because the parent now names these fields mAdapter, mHandler, mScrip, mSymbol, mExpiry, mLabel and mStrikePrice, none of these references resolve. The class also lacks an override of setVariable(int, Object), which the base binding type expects. Both problems stop the build.

The root cause is a naming mismatch between this subclass and its parent. I could rename the parent's fields back. But other binding subclasses that share this naming move are being updated at the same time: UpiNameItemBinding, FinancialTableBinding and StockSummaryBinding all move to the m-prefixed names. Reverting the parent would push the breakage elsewhere. Not every class goes the same way: UnpledgeSchemeDetailBinding moves from mPosition to position. So the rule is to match whatever each parent declares, not to apply one blanket rename. For this class, that means using the m-prefixed names throughout.

The fix is a mechanical rename in every setter, in the locals at the top of the rebind pass, and in onViewClick. The dirty-bit values and notify ids stay as they are, and so do the requestRebind calls. Each setter keeps writing into the same slot it wrote before, only under its new name, so what each setter feeds into the bindings does not change. setAdapter and setExpiry still only store their value, with no flag and no rebind. For setVariable I follow the sibling classes and return false. The class is driven through its typed setters, so no variable id needs to be routed.

One edge case is worth checking. Any caller that sets row variables through the generic setVariable path with a variable id will now get false, and nothing will be stored. I need to look for such callers, probably in SearchScripAdapter, and make sure they use the typed setters. Another is the click path. onViewClick must still localize mHandler and mStrikePrice before acting, so a handler or strike price set after binding takes effect on the next tap without a rebind.

A test should inflate the row and set a scrip, symbol and label. It should then confirm that executeBindings runs with the dirty bits each setter sets, and that the views update from those values. It should also simulate a tap after replacing the handler and strike price, and assert that the new handler receives the new strike price. A last check is that setVariable returns false for an arbitrary id and leaves the bound state unchanged.